The picture filter screen doesn't build against the rest of the project. Its helper imports come from short packages with unclear names. Its four filters (vignette, contrast, a colour-tint look and grayscale) rely on filter classes of its own that the filter list items no longer accept. Those items now carry GPUImage library filters. The screen should load the chosen picture, offer the same four filters in the same order with the same labels, and react to a tapped filter as before. It should do this using the GPUImage filters and the project's readable helper packages.

Right now PictureFilterFragment imports its edit callback, bitmap loader, filter item and filter classes from packages named dl, el, xk and gn. What those names refer to is unclear. The filters it builds in createFilters are VignetteFilter, ContrastFilter, ColorOverlayFilter and GrayFilter, typed as ImageFilter. It loads the picture through BitmapLoader.loadBitmap, and it reacts to a chosen filter in an overridden onFilterApplied. None of this lines up with the project as it now stands.

The root of the mismatch is the filter item. FilterItem now holds a GPUImageFilter, so any list of filters handed to it has to be GPUImage filters. Keeping the fragment's own ImageFilter hierarchy would mean wrapping or converting each one, which is pointless when GPUImage already has an equivalent for every entry. So I type the list as GPUImageFilter and swap in the library classes, keeping the constructor arguments as they are:
- GPUImageVignetteFilter takes the same centre point, black colour, 0.3 start and 0.75 end.
- GPUImageContrastFilter takes 0.15.
- GPUImageMonochromeFilter takes intensity 1.0 and the same warm colour array, replacing the colour overlay.
- GPUImageGrayscaleFilter replaces the gray filter.

The callback, loader and item imports move to the readable packages. The loader's entry point is now called load, so the call site changes to match.

The listener method is named onItemClick, and the fragment overrides it. I rename onFilterApplied to that, keeping the body, including skipping a null bitmap so the last preview stays. I still need to check that the adapter's listener interface really declares onItemClick(int, Bitmap), because the @Override only compiles if it does. It is also worth confirming that the fragment's other use of BitmapEditCallback fits the interface, which declares bitmapEditFinish and bitmapEditCancel.

Two edge cases matter. First, order: filterIds is paired with createFilters by index, and the comment says the array must have at least as many entries, in the same order. So I keep the four filters exactly in their current sequence, and the labels stay attached to the right looks. Second, the new load returns null when the context or uri is null, when the stream can't be opened, or on a SecurityException. It also downsamples anything over 2048 pixels a side by powers of two. The fragment only guards against a null uri before loading, so the code after the call needs a look to see how a null bitmap from load is handled.

A test should check three things. createFilters returns four GPUImage filters, in the order vignette, contrast, monochrome, grayscale, and filterIds has at least that many entries. onItemClick with a null bitmap leaves the current filtered bitmap untouched, and with a real bitmap replaces it. Loading an unreadable uri doesn't crash the screen.